When a user receives against a PO line on the device, the receipt's lot field doesn't reflect whether the line's item is lot-managed. The lot should be editable and required only for lot-type items, and read-only and optional otherwise. That way lot items are not received without a lot.

Today MobileInvServiceBean.init only registers the data transaction handlers for MATRECTRANS and TRANSFERS. Nothing fills a PO line's ITEMLOT attribute on the way to the device, so the receipt screen can't tell a lot item from an ordinary one. The lot type lives on the ITEM record, not on POLINE. The service already offers registerAttributeValueProvider for per-attribute values on a mobile MBO, so I'll register a provider for PO_POLINE. It fetches the line's item through an ITEM relationship keyed on itemnum and itemsetid, and copies LOTTYPE into ITEMLOT. Doing this on the server is cheaper than pulling ITEM rows to the device and joining there.

I'll guard on the attribute name being ITEMLOT and on the item existing. A line with no matching item then leaves ITEMLOT alone rather than failing. A test should open a plain line (BOLT-10) and a lot line (LOT-1) on PO-1001. It should check that the rcptlot box is read-only and not required for the first, and editable and required for the second. The host fixture needs POLINE rows for that.